The UI classes in app.ui type their state fields and constructor parameters as O.a0_2. That is an opaque type, and it says nothing about what these values are. In at least one place, ToastStateCallback, a local variable is even typed as O.N0_2 while the field it reads is O.a0_2. These holders should use Compose's standard mutable state type, so the code reads clearly, type-checks consistently, and works with the rest of Compose.

NavigationBarContent keeps its `receiver` field as an O.a0_2 and takes the same type in its constructor. In the invoke body it copies `receiver` into a local of that type, then compares `getValue()` cast to Number against 0, 1 and 2 to decide which item is selected. All of this is MutableState behaviour: getValue and setValue on a Compose state holder. So the fix is to type the field, the constructor parameter and the local as androidx.compose.runtime.MutableState and add the import. I could wrap O.a0_2 or leave it alone, but that keeps the unclear type spread across every UI class. Using the real Compose interface is simpler and type-checks cleanly.

The selection logic stays the same. The value still has to be a Number, and any index other than 0, 1 or 2 still leaves all three items unselected. Since constructor signatures change, every caller has to pass a MutableState, and every class sharing these values has to change at the same time. That includes OptionalBar, ScaffoldContent, StateSetter, ToastStateCallback (where the O.N0_2 local goes away), WebActionRunner and StateActionHandler. Other files probably build these objects too, and they still need a look. A test should check that a state holding 1 selects only the second item, and that a state holding 3 selects none.